The view-binding classes for several screens, including the order-tracking one, look up their views through helpers with unclear names (`c_2.a`, `c_2.b`) in `butterknife.c`. They should use ButterKnife's standard, readable lookup calls, so the bindings behave as documented and are easy to maintain.

Right now the `OrderTrackActivity_ViewBinding` constructor fills `target.recyclerView` with `c_2.b`, passing the source, the id, a "field 'recyclerView'" description and `RecyclerView.class`. It gets the back icon with `c_2.a` and the "method 'back'" description. The names say nothing about intent, so nobody can tell whether they enforce presence or cast checks. ButterKnife already offers `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same argument shapes. I'll switch to those and swap the import, rather than wrapping or renaming the `c_2` helpers locally. The click listener still extends `butterknife.c.b`, and I leave that alone for now.

The same swap has to happen in every sibling binding class, such as FansList, NewFans, MartCategory and the others. Otherwise `c_2` stays half-used. A test should show that binding a layout without `recycler_view` or `iv_back` fails with the description string. It should also show that a wrong view type fails, and that tapping the back icon still calls `back`.